When revoke tips are merged back into the message list, the check that decides whether a tip keeps its revoke content reads a global revoke store, not the current user's session. It should use the revoked ids held for the logged-in user, so that revoke content shows only for ids revoked in that session.

Today the tip-placement loop in AbstractMessagePresenter inserts each tip either before the first message it precedes or at the end of the list. Before either insertion, it clears tip.revokeContent unless RevokeTipStore.getInstance().revokedIds contains tip.id. That singleton lives outside the user session, so its ids are probably not scoped to the logged-in account. The nearby comment calls it a "global revoke cache". I am switching the lookup to GalnoToApplication.getUserSession().dataHelper.revokedIds(), though the related changes move state reads off the user session onto the run cache.

Both branches use the same check: the indexed insert and the append-at-end case for a tip older than every remaining message. Both must change together, or one path would keep reading the old store. I need to confirm that dataHelper fills revokedIds() at the points where RevokeTipStore used to be written, and I should probably update the comment's wording. A test should place tips in both branches. It should check that a tip whose id is in the session's revoked ids keeps its revokeContent and that any other tip has it set to null.